After a logged-in user sets a ring as their polyphonic (DIY) ring and the server reports success, the stored user record keeps its old membership status. The app then shows the wrong VIP state until something refreshes the record. The VIP flag the server returns should carry over to the local user.

Separately, pressing the keyboard "go" key on the login code field should reliably confirm the login dialog.

In the success branch of the set-polyphonic response, a logged-in user (mUser from GlobalApp.getInstance().getUser_2()) keeps their local record. Only the DIY ring name, author and URL are copied in. The server's user, which probably has VIP turned on because the step also counts "set_vip_member", is used only when nobody is logged in. So a logged-in user's vip_user stays stale. I'll copy resp.getUser().isVip_user() onto mUser next to the DIY fields. I won't replace the whole object, because that would drop any local state the existing record holds. This assumes resp.getUser() is non-null when the flag is true, and that needs a check.

In the IME_ACTION_GO handler, et_import_code is matched by comparing getId(). Another view carrying the same id, perhaps a field in a different dialog, would wrongly trigger bt_user_login_confirm. Comparing the view instance is exact. Tests should cover logging in through the dialog, then setting a ring and checking that vip_user is updated.